The fake media store in the tasks-and-export tests can hand out an id that was already used once its highest row is gone or its rows are cleared. It also answers type queries from its stored rows. Tests should get ids that are never reused and a store that reports no type.

Today `Store.insert` picks the next id as `rows.lastKey() + 1`, or 1 when `rows` is empty. Because `rows` is a static `TreeMap`, clearing it between tests, or losing the highest key, makes the next insert return an id that an earlier test or an earlier step already saw. Any URI kept from before then points at a different entry. I'll keep a static `lastId` counter and pre-increment it on every insert. Ids then only grow, whatever happens to `rows`. Rows are still stored by id with their "mime_type" value.

`getType` now returns the stored mime type for the parsed id. Code under test can lean on that, which probably hides paths where the type is missing. I'll have it return null, so the code has to cope without a resolver-supplied type. Tests should check that ids differ across inserts after clearing, and that exports still get the right type when `getType` returns nothing.